The SDK's shared settings holder is being consolidated under a new name across the codebase, and the payment window launcher still reads the third-party login and payment flags from the old holder. Once the old one is gone, payment stops building. Payment routing and the flags passed to the channel SDK must behave exactly as before.

The runnable's run method branches on the third-party payment flag. When the flag is false, it takes the stored bundle from payParameter and handles the activity's requested orientation. When it is true, it puts the third-party login and payment flags into payParameter under "tl" and "tp" as autoboxed booleans and calls thirdSdk.SDKPay. All three reads go through AppSettings. Elsewhere the project now reads its settings from SDKSettings: SDKEntry, HttpRequest, the user-info callback, and the exit-game responder, which reads SDKSettings.isThirdLogin. Because AppSettings is going away, this file has to move too.

The fix is just the import swap and the three references. The field names isThirdPayment and isThirdLogin stay the same, so the logic and the map keys do not change. I will not add a compatibility alias for the old class, because that would leave two sources of truth for the same flags. Other files that still import the old holder need a look as well. A test should check that with third-party payment on, payParameter receives "tl" and "tp" with the current flag values before SDKPay is called, and that with it off, the third SDK is never called.